Account fetching in the gateway casts the results of the system-info and user-info calls to their model types, even though those calls probably already return those types. The casts add noise, need extra imports, and mislead readers with a comment saying a failed cast is handled as a network error. We want the redundant casts gone with behaviour unchanged.

Right now the coroutine in RtuAccountGateway runs api.getSystemInfo().execute() and api.getUserInfo().execute() on the IO dispatcher, then casts the results to RtuSystemInfo and RtuUserInfo before building the RtuAccount. If those calls are typed on RtuApi, and I expect they are, the casts do nothing: the compiler already knows the types, so no cast can fail. That makes the comment about a failed cast becoming a network error wrong. I'll drop both casts, cut the comment down to the note about blocking calls on the IO dispatcher, and remove the two model imports, which only the casts used. I should confirm the return types on RtuApi first. If either call were untyped, removing the cast would break the build and not change anything at runtime.

The same kind of cleanup is needed in a few other places: the application-context cast in ImNotificationHandler, the raw LruCache in ListImageLoader, and the InetAddress cast in AndroidNetworkStateProvider. No new test is needed, since the change compiles or it doesn't. Existing gateway tests should still pass, with the account built and cached as before and errors from execute() still caught the same way.